The read loop in RomRequestTask uses misleading names. The reply accumulator is called strBuffer, though it holds bytes, not a string. The 1024-byte chunk array is called threeK. Readers get confused about what the loop does. The names should match the behaviour, with no functional change.

Right now the task opens the HTTPS connection, writes the request, and then reads the input stream in a loop. Each read fills a 1024-byte array called threeK, and the bytes read are appended to a ByteArrayOutputStream called strBuffer. When read returns -1, the whole accumulated reply is decoded once with toString("utf-8"). Decoding only at the end keeps a multi-byte character intact even if it is split across two reads. The comment already explains this. The names do not: threeK suggests three kilobytes while the array is 1024 bytes, and strBuffer suggests a string or StringBuffer when it is a byte stream.

I'll rename strBuffer to replyBytes and threeK to buffer. The declaration near the top of run has to change along with every use in the loop and the decode call. These are local variables, so nothing outside the method depends on them. The loop, its -1 end condition, the chunk size and the UTF-8 decode all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of reply parsing, including a multi-byte character across a read boundary, should still pass.